In MultiContentMeasurePolicy, the four intrinsic-measurement overrides (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) all take their last argument as a bare "i". This hides what the number means. For the height queries it is the available width, and for the width queries it is the available height. Anyone reading or debugging layout code has to guess. The parameters should have descriptive names, and behaviour must not change at all.

Each intrinsic override in MultiContentMeasurePolicy passes the call through to the wrapped measurePolicy. It passes the scope, MeasurableGroups.from(scope) in place of the incoming list, and the trailing int. That int is always named "i". By the MeasurePolicy contract, the height intrinsics are asked for a given width and the width intrinsics for a given height. So I name the parameter "width" in maxIntrinsicHeight and minIntrinsicHeight, and "height" in maxIntrinsicWidth and minIntrinsicWidth. I keep the argument order and the forwarding exactly as they are.

I considered renaming the unused "list" parameter too, or adding comments. Renaming "list" is outside what I'm aiming for. A comment would repeat what a good name already says. Parameter names in Java are not part of the override signature, so the interface, callers and the delegate need no changes. That also means no test can see this rename. The only thing worth confirming is that the existing layout and intrinsic tests still compile and pass. The real risk is swapping width and height by mistake, so I check each name against the method's axis. This belongs with similar readability renames elsewhere, such as calling the per-channel filter lists "chain" rather than "ring" in AudioEffectProcessor.